In the jigsaw screens, the loop variable that walks over the silhouette list is called `force`, in both the drop handler and the cleanup code. The name has nothing to do with what it holds, which is the target silhouette a piece snaps into. Anyone reading the snap logic has to work out what `force` means. The variable should get a name that says it is a slot, and it should read the same in every jigsaw screen.

Today the drop handler in Jigsaw23 loops over `siluetteList` as `force`. For each silhouette the piece overlaps, it sets `overSiluette`, brings the toy to the front and scales it to 1. If the piece index does not match, it moves on to the next silhouette. On a match it works out dx and dy from the silhouette's origin and position, clears `dragable`, plays the click, moves the toy there, calls `addPiece` and adds the toy to `flaglist`. The cleanup routine uses the same name to destroy each silhouette. Nothing is broken. The name `force` just hides the fact that each element is a target slot for a piece.

I'll rename it to `slot` everywhere it appears in this file, and do the same in the sibling screens (Jigsaw10, 18, 19, 24, 42 and probably others) so they stay consistent. Comments that mention `force.getX()` need updating too, or they won't match the code. This is purely a rename, so snapping, counting and cleanup behave exactly as before. Renaming the class or the list itself would be a much bigger change and isn't needed. I also need to check that `slot` doesn't shadow any field or local already in scope. A test only has to confirm that dropping a matching piece still snaps it to the same coordinates and adds it to `flaglist` once.